Screens that page through lists with the pull-to-refresh layout, such as the work-detail comments fragment, more-replies, medals, gifts, member lists and work search, call the refresh/load-more controls through a set of oddly suffixed method variants (finishLoadmore_2, setLoadmoreFinished_2 and similar). These duplicates clutter the layout's API and make the screens inconsistent with ones already using the plain names. All callers should use the standard refresh-layout methods, while keeping today's paging behaviour.

In the comments fragment, the layout is driven through setLoadmoreFinished_2 and finishLoadmore_2 in five places. On refresh, page resets to 1 and the no-more flag is cleared. On a successful comment load for code 103001, an empty page sets the flag, then loadingMore is cleared, page increments, and load-more is finished. On failure for 103001, load-more is finished before the error view is chosen. The other screens use the same _2 variants, plus setOnRefreshListener_2, setOnLoadMoreListener_2, finishRefresh_2, setNoMoreData_2 and finishLoadMore_2. SearchWorkFragment already calls plain setOnLoadMoreListener next to the _2 refresh listener, so the plain names probably already exist on the layout.

I'll switch every call to the unsuffixed method with the same arguments and change nothing else. Control flow, the page counter and the loadingMore handling stay exactly as they are, so the swap is mechanical. I still need to confirm the plain methods have the same semantics as their _2 counterparts, especially the boolean meaning of setLoadmoreFinished and setNoMoreData, and whether the _2 variants can be deleted once no caller remains. A check should confirm three things: an empty page marks load-more as finished, a refresh clears that mark, and both the success and failure paths always end the load-more spinner.